Logging out from the camera list does not actually end the account's session. The app forgets the token before the log-out page opens, so that page can never tell the server which session to close. The log-out page should receive the current token. The cameras should still disappear right away, and signing in again should work normally. If the user leaves the page without signing in, the token should still be forgotten so the next start asks for sign-in.

Today `MultiViewActivity.logout()` calls `queryDevLst()` and then `MyApplication.logout()`, which forgets the sign-in and its token. Only after that does it call `refreshList()` and open the `WEB_TYPE_LOGOUT` page through `login()`. The page's URL is probably built from `MyApplication.getToken()`, so by the time it loads, the token is already gone. The fix is to stop forgetting the token up front. Dropping it later, when the page reports back, keeps the token available for the URL. I don't want to clear it inside the web page itself, because that would spread session handling into `WebLoginActivity`.

I'll set a `loggingOut` flag before opening the page and widen `onActivityResult` to handle any result for `REQUEST_CODE_LOGIN`. RESULT_OK still calls `setupView()`, and signing in again probably replaces the token anyway. A non-OK result while logging out calls `MyApplication.logout()`. A non-OK result from an ordinary sign-in must leave the token alone, which the flag guarantees. The flag is reset after any login result so it cannot leak into a later sign-in. The doc comments on both `logout()` methods need updating to match. The test should open the menu's log-out item and check several things. The top activity should be `WebLoginActivity` with the log-out type extra. The web view's last loaded URL should contain `token=` followed by the old token and `&`. `DeviceList` should be empty at that point. Signing in again should bring back two cameras under a different token.